The DWG viewer bridge in the public API still sends upload/download progress text through the old progress notifier. It also pulls the exit dialog fragment and string utilities from packages that are being retired. It should report progress the same way other screens now do and use the current homes of those classes. That keeps it compiling and keeps transfer progress visible in the viewer.

Right now ElreVan_Api_DwgViewerBridge builds a progress string from ResourceStrings.getUploadingText() or getDownloadingText() plus the percent. It passes that string to ProgressNotifier.dispatchMessage on the viewer. The rest of the code is moving to ActivityDispatch: the new ProgressHelper and the OAuth flow both go through it, and ActivityDispatch.dispatchMessage takes the same activity-and-text pair. So I swap the call and leave the text building alone. Screens with no overlay should ignore the message, and that matches the behaviour ProgressHelper describes.

ZWFileExitFragment and ZWString now resolve from com.BraroTra.ZWCAD. I change those two imports and keep ZWDwgJni, R and ZWDwgViewerActivity in com.ElreVan.Api. SyncTask still imports ZWString from com.ElreVan.Api.Utilities, so I need to check whether both packages exist or that import also has to move. A test should confirm that a transfer at some percent dispatches exactly the uploading or downloading text to the viewer.